MainActivity no longer compiles against the project's current dependencies. It still uses the old Koin Android viewModel import, and it calls ChatFragment.start with an argument name the fragment no longer accepts. Tapping a chat entry should open the chat screen with the chosen text again.

Right now MainActivity gets MainViewModel through `by viewModel()` from org.koin.android.viewmodel.ext.android. The project is moving to the androidx flavour of Koin. AppModule is switching to org.koin.androidx.viewmodel.dsl.viewModel, and ChatFragment is switching to the androidx ext import. The old package probably won't resolve any more, so this file needs the matching org.koin.androidx.viewmodel.ext.android.viewModel import. That is only a package swap, and the delegate call stays the same.

onClickChat still calls ChatFragment.start(this, txt = txt). ChatFragment.start now names that parameter chatTxt, so the named argument no longer matches. I'll pass chatTxt = txt and keep the named form, which guards against positional mix-ups with other optional parameters. I still need to check that no other caller uses `txt =`. A test, or a manual run, should confirm that clicking a chat item opens ChatFragment with the passed text. It should also confirm that MainViewModel resolves through Koin at startup.